The paging list manager is reached through inconsistent names. Screens use getDropView, getFreshView or getRefreshView to get the pull-to-refresh view, and startRefresh, refresh or reload to reload the list. This subject fragment should follow the single naming the rest of the paging code uses, so that callers read the same everywhere and keep compiling.

In this fragment, listManager.getDropView() is used to set the drop mode. It sets HEAD only when the adapter is a HomepageSpecialCourseAdapter with status enabled and the course filter is "0", and ALL otherwise. Both refreshList() and the 20015 message case call listManager.startRefresh(). The other paging screens are moving to one vocabulary: getRefreshView() for the view and reloadPage() for reloading. SelectCourseOrderActivity already used getRefreshView, so I am settling on that accessor and not keeping the others alongside it. The old names probably leave the manager classes, which means every caller has to move at the same time, or this file stops compiling.

This is a rename only. The drop-mode condition, the userVisible check that calls loadIfNeeded(), and the default branch of the message switch all stay as they are. Before I rely on that, I still need to check that reloadPage() behaves as startRefresh() did, in particular whether it still shows the pull indicator. A test should confirm that message 20015 triggers one reload and that the drop mode for both adapter cases is unchanged.